The two-argument lambda that builds the device-info and account screens is still written against the project's own function interfaces and base class, which have unclear names. The screens around it, such as the option dialog, the series details and the shared compose screens, are moving to the standard Kotlin function interfaces. As a result, this class no longer fits with callers and callees that expect standard function types. For example, the Close, Refresh and Exit buttons should keep working. This lambda should work as an ordinary Kotlin two-argument function, and its behaviour in every case should stay the same.

Right now DeviceInfoLambda extends J3.m_2 and implements I3.e_2. Its body lives in a two-argument method called b, and classId picks which branch runs. Two casts inside it use I3.a_2. In one case $these is cast that way and handed to AccountUi.ActionButton as the Close action. In another, $channelsInfo is cast the same way for the Refresh action. The status text is drawn through a captured textLine helper whose method is called i, with three values plus a flags int.

The trouble is that the neighbouring lambda classes (OptionDialogLambda, SeriesContent, ComposeScreens) are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. OptionDialogLambda casts its ActionButton arguments to Function0, so ActionButton probably takes Function0 now. If this class still passes I3.a_2 there, the mismatch either fails to compile or fails at the cast. The textLine helper is built elsewhere, so it is probably also moving to a standard FunctionN with invoke. I still need to check its real type before renaming the calls.

I plan to follow the same pattern as the other classes. DeviceInfoLambda will extend Lambda and implement Function2. The override b becomes invoke with the same two Object parameters, and both ActionButton casts become Function0. Every textLine.i call becomes textLine.invoke, keeping the same arguments and the same flag values of 432 and 438. The import of J3.m_2 goes away, and J3.v_2 stays because it is still imported. One alternative is to keep the old interfaces and add small wrappers wherever a standard function is needed. The other converted classes already avoid that, though, and wrappers would add an allocation on every recomposition. They would also leave the class under two conventions at once. A direct move onto Lambda keeps the arity in the superclass constructor, as SeriesContent already does with super(2).

There are some edge cases to watch. The try block around the body exists so checked IOExceptions from the timestamp case can leave through sneakyThrow unchanged. That wrapping has to stay in place after the rename. The meaning of each capture depends on classId. In the account case, $these is the Activity passed to o0.g_2 for Exit, while in the dialog case it is the Close callback. Only the callback cast changes, and the Activity cast stays as it is. The captured objects are now cast to Function0 instead of I3.a_2, so whatever sites construct this lambda have to supply objects that really implement Function0. Otherwise the cast will throw ClassCastException.

Other code has to move along with this. The places that create DeviceInfoLambda, and the o0.g_2 and textLine types it relies on, probably need the same conversion. Any caller that still invokes it through I3.e_2.b would break and must switch to invoke. I should search for remaining uses of I3.e_2, I3.a_2 and J3.m_2 so nothing still casts this class to the old types.

A test should create the lambda for each classId it supports and call invoke through the Function2 interface. For the account case, it should confirm that Refresh and Exit are rendered, and that activating Refresh runs the captured $channelsInfo action. The test should also check that the error lines, the certificate-date hint and the MAC and Device Key lines appear under the same conditions as before. In the timestamp case, an IOException should still reach the caller unchanged and not wrapped.